The photo viewer activity still takes and stores the old activity-host type in both of its launch helpers, the one for a plain view and the one for the gallery. The photo viewer fragment and the other phone screens now work with the phone app-state object instead. Callers should be able to open the viewer with that same object, without keeping the old type alive just for this screen. Everything else about how the viewer starts and returns its result should stay as it is.

Today PhotoItemViewActivity keeps a static `host` of type ActivityHost. Both `startPhotoView` and `startPhotoViewForGallery` take an ActivityHost parameter and write it into that field, next to the photos, position, options and startIndex. The host is probably handed on to PhotoItemViewFragment when the activity builds it. That fragment's constructor now takes a PhoneAppState, so an ActivityHost held here no longer fits it.

I will switch the import, the static field and both method signatures to PhoneAppState. The bodies stay the same, and so does the difference between the two helpers: `startPhotoView` calls `startActivityForResult` with REQUEST_CODE_SECOND, as its comment says. I could instead keep ActivityHost here and convert it to the new type when building the fragment. That would leave a second host type alive for a single screen and hide a mismatch that the compiler should point out, so I won't. A full rename also lets each caller keep passing the object it already holds, as long as that object is now a PhoneAppState. The static field still outlives the launching screen as it does now, and I am not changing that here.

The callers of both launch helpers, probably the album and gallery screens, still need a look to confirm they pass a PhoneAppState. Any leftover ActivityHost references in this package need checking too. A test should launch the viewer through each helper and check that the same host object arrives in the fragment. It should also check that the plain-view result still comes back under REQUEST_CODE_SECOND, and that position and startIndex are kept.